On the talent screen, pulling down to refresh does not rebuild the exchange page from the newly fetched rates. After the server's rates change, the grid keeps showing the old entries, so users see stale exchange options until they leave and reopen the screen.

The activity's pager adapter extends FragmentPagerAdapter and reports two pages from getCount. On refresh a new adapter is probably built, but FragmentPagerAdapter's default destroyItem only detaches the old fragment. The fragment stays in the FragmentManager under its tag, so the next instantiateItem finds it and reattaches it instead of calling getItem. The exchange page is therefore never rebuilt from the new data. Switching to FragmentStatePagerAdapter or overriding getItemPosition to return POSITION_NONE would be wider changes to how pages are kept. The smaller fix is to override destroyItem so the old fragment is removed, not detached. I commit with commitNowAllowingStateLoss because the removal has to finish before the new adapter looks up its tag. It also must not throw if state has already been saved.

A side effect is that any page the ViewPager destroys is recreated when it comes back, since destroyItem now removes it; with two pages, paging alone never destroys either one. With only two pages this is probably acceptable. The test should open the screen and check that the grid has 6 items. It should then restart the server with a two-entry rates string, pull down, and wait until the grid adapter's count becomes 2.